The analytics test in PlayerRulesTest covers only settings and picture-in-picture changes that we push into AnalyticsManager by hand. Nothing checks that real player activity reaches collectors. If the manager stopped listening to the player, the test would still pass. I want the test to show that preparing a stream makes collectors receive a buffering event, while the existing settings and PiP checks keep working.

Right now the test builds an AnalyticsManager around the shared ExoPlayer with a collector that records every PlayerAnalyticsEvent. It then calls setAutoPlayEnabled, onSettingsOpen and the PiP methods, and asserts the events that follow. That only tests the manager's own setters. The link from player state changes to collector events is never exercised, which is the part most likely to break quietly. I'll extend the same test rather than add a new one, since the manager and collector setup is already there, and rename it to say it covers both player and settings events. I'll give the player a DASH media item at a nonexistent file URI with the MPD mime type, call prepare, and idle the main looper through Robolectric's shadowOf so the player's state callbacks actually get delivered.

The first recorded event should be PlaybackBuffering. The source can't load, so later events, probably errors, may follow. I only assert on the first one and then clear the list, so the settings and PiP assertions below still see a clean event sequence. The new code needs imports for Looper, MediaItem, MimeTypes and shadowOf. The test should pin down that prepare alone, with no manual manager call, produces buffering first.